The pull-to-refresh gesture handler in the browser cannot be passed straight to the pointer-input gesture loop as its per-gesture block. Callers have to wrap it first. The animation object should be usable directly as that block, so the wiring stays simple and consistent.

PullRefreshAnimation already has a suspend-style invoke that takes the pointer scope (k2.o0_2). It also has a secondary constructor that mirrors how the sidebar edge's pointer input builds it. What it cannot do is stand in as the two-argument function that awaitEachGesture expects, which is the s9.e_2 interface with i(scope, continuation). So the class has to implement s9.e_2 and forward i to invoke.

I don't want to hand-write a state machine for the continuation. Instead I wrap the invoke call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation that is passed in. That returns either the result or the COROUTINE_SUSPENDED marker, which is exactly what the caller expects. The casts assume that p1 is always the pointer scope and p2 is a Continuation<Unit>. Call sites that currently wrap the object probably need to pass it directly, and that still needs checking.

A test should drive a gesture through awaitEachGesture and check two things. It should confirm that the armed, offset and color states update as they do when invoke is called directly. It should also confirm that suspension and resumption across pointer events still work.